The composable lambda classes, such as the one that hands five values to RoomUi.MediaContent, implement a two-argument function interface with an unclear name, t4.e_2, and an unclear method, i. They should implement the standard Kotlin two-argument function type, so Compose and coroutine callers can invoke them directly and the code is readable.

Today MediaContentLambda implements t4.e_2 and overrides i(Object, Object). That method casts the first argument to the composer type M.o_2 and calls getClass on the second after casting it to Integer, so a non-Integer fails with ClassCastException before rendering. The interface name says nothing about what it is, and callers that expect a plain Kotlin Function2 probably cannot accept these objects without a bridge. I move the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. Its body and its five final fields stay as they are, so behaviour does not change.

I could keep t4.e_2 and add an adapter, but that leaves two names for the same thing. The other lambdas and restart scopes get the same switch: PreviewLambda, CopyLinkScope, LocalAddressFinder and the rest. So does the cast in ControlsTapHandler. Any remaining references to t4.e_2 or calls to .i( still need a look. A test should invoke the lambda through Function2 with a composer and an Integer and confirm it renders, and also confirm that a non-Integer second argument still throws ClassCastException.